In the weather list, when a day has no weather text, its icon view is left untouched. Because rows are recycled, that row can show a stale icon from another day. A day without weather data should show the "no weather" icon instead of leftover imagery.

Right now the adapter only sets iv_weather_icon inside the `dayWeather != null` branch. That branch maps the text to an icon: "多云" to cloud, "晴" or "少云" to sun, "阴" to overcast, "雨" to rain, "雪" to snow, and anything else to ic_weather_none. When dayWeather is null, nothing is written at all. Since BaseQuickAdapter reuses holders, the ImageView keeps whatever icon the recycled row last had, so the icon can be wrong.

The fix is to give every binding path an explicit result. I'll add an else branch that sets ic_weather_none, which matches what unrecognised text already gets. I could fold the null check into the conditional chain, but that line is already long, and a separate branch keeps the intent clear. A test should bind a row with real weather text, rebind the same holder with null dayWeather, and check that the none icon is shown.